The toast helpers in the base activity (showError, showSuccess, showAlert) pass bare integers for both the duration and the toast type. Readers have to rely on a nearby comment to learn that 0 means error, 1 alert and 2 success, and that 1 is the long duration. Each call should say what it means by name, so the helpers read clearly and cannot drift from the toast widget's own definitions. What the user sees must not change: same toast type per helper, same long duration.

Right now every helper calls CWToast.makeText with a literal 1 for the duration and then setToastType with 0, 2 or 1. The comment above them is the only thing tying those numbers to error, success and alert. The same habit of magic numbers shows up elsewhere in this cleanup: a repeat count of -1, a raw focusability flag, and -1 as the RelativeLayout rule value. So the goal here is readability, not a behaviour fix.

For the duration I'll use Toast.LENGTH_LONG. That means importing android.widget.Toast, and LENGTH_LONG is the platform's value for 1, so the argument doesn't change. For the type I'll use named constants on CWToast: TOAST_TYPE_ERROR, TOAST_TYPE_SUC and TOAST_TYPE_ALERT. I still need to check that CWToast declares these with the values 0, 2 and 1, because naming them in the helpers only helps if they match what setToastType actually switches on. I could add private constants in the base activity instead, but that would copy the mapping into a second place. Keeping it on the widget leaves a single source. After the edit the explanatory comment is mostly redundant, though leaving it does no harm.

There are no real edge cases, since this is a rename of values with identical behaviour, and all five helpers (both showError overloads, both showSuccess overloads and showAlert) should be converted together. Any test should check that each helper still produces its expected toast type with the long duration. A compile-time check that the constants equal 0, 1 and 2 would catch drift.